Several helper classes use misspelled or misleading local names, such as `resul` in `PortletToolImpl.getPreference`. These make the code harder to read and search. The names should be corrected throughout so they are spelled correctly and describe what they hold, with no change in behaviour.

In `getPreference` the method keeps its return value in a local called `resul`. It starts as null and is set from `portletPreference.getValue(param, "")` inside the try block. If a `SystemException` is caught it stays null and is returned. The name is a typo, so people searching for "result" miss it, and it reads like a slip. The fix is a plain rename to `result` at the declaration, the assignment and the return. The null-on-exception path and the default empty string passed to `getValue` stay exactly as they are. I am not touching the rest of the method because the goal is naming only.

The same cleanup goes across the other helpers. `ENCONDING_SCHEME` and `defaultEncodig` become correctly spelled. Vague locals like `unDecoderTitle`, `fieldName`, `tam` and `st` get names that say what they hold. The private `getService` in the weather cache item also gets a clearer name. All of these are private or local, so callers elsewhere probably do not depend on them, but I will still grep to be sure no other reference remains.

Behaviour does not change, so existing tests should pass untouched. A useful test for `getPreference` would pin down two things: it returns the stored value when the preference exists, and it returns null when the lookup throws.